The album-to-category page does its server work on the main thread. It fetches the user's "All Albums" list inside onCreate, so the screen doesn't draw until the server answers. Tapping an album adds it to the selected category through another blocking call, and the UI freezes while that request is in flight. On newer Android versions, network calls on the main thread are refused outright. Both calls should run in the background, the page should appear straight away, the list should fill in when the albums arrive, and the add result should still show as a short toast.

Today onCreate calls ServerCom.getUserAlbumsByCategory with the user id and "All Albums", passes the result to updatePageContent, and only after that sets an AlbumRecordAdapter that shares _allAlbums. The existing comment warns that the list stays empty unless _allAlbums is filled before that point or the adapter is notified. The item click handler calls ServerCom.addAlbumByIdCategory inline and hands the returned string straight to a Toast. Both calls block the UI thread. The same pattern is being moved off the main thread in ProfilePage, AlbumPage and SendMessagePage, using AsyncTask, so I'll do the same here rather than add a new threading helper.

For the load, doInBackground returns the JSON and onPostExecute runs updatePageContent and then calls notifyDataSetChanged on the list's adapter. I still set the adapter synchronously in onCreate, right after starting the task. onPostExecute is posted to the main looper, so it can't run before onCreate finishes, which means the adapter is already in place when the cast to ArrayAdapter happens. That cast assumes AlbumRecordAdapter extends ArrayAdapter, and I should check that. I also need to check that updatePageContent fills the existing _allAlbums list in place. If it swaps in a new list, the adapter keeps pointing at the old one and the notify does nothing.

For the click, I read the album id from _allAlbums on the UI thread and pass the selected category into execute. That way the background thread never touches the list or the spinner. The toast moves to onPostExecute. A null JSON from a failed fetch probably needs a look in updatePageContent. A test should check that the page draws before the server answers, that the list fills once the albums arrive, and that a tap shows the server's reply for the chosen category.